The download-to-state-info conversion in the transfer extensions is declared on a task type that does not match the FileDownloader `BaseDownloadTask` that the download callbacks and `DownloadStateInfo` now use. The callbacks need it to accept that task directly. Java callers also need a fixed class name, `TransferExtensions`, for these top-level functions, and callers need a way to treat what a request builder's start returns as a transfer task.

Right now the extension `toTransferStateInfo(offset, total)` is declared on `downloader.DownloadTask2` and wraps it in `DownloadStateInfo`. `DownloadStateInfo`'s constructor now takes `com.liulishuo.filedownloader.BaseDownloadTask`, and `DownloadCallback` now calls `toTransferStateInfo` on a `BaseDownloadTask`. The current receiver therefore no longer lines up with either side. I could rename the receiver type in the signature. Instead I import `BaseDownloadTask` under the alias `DownloadTask2`, so the declaration keeps its familiar name while the real type is the library one.

The top-level functions compile into a facade class whose name comes from the file. I pin it with `@file:JvmName("TransferExtensions")` so Java callers get a stable name.

The builder's `start(listener)` returns a `TransferTask`, so I add an identity `toTransferTask()` on `TransferTask` for callers that want an explicit conversion step. Other callers of the old `toProgressStateInfo` probably still need a look.

A test should check these points:
- The returned state info keeps the same task as `getOrgStateInfo`.
- It passes offset and total through unchanged.
- Offset 512 of 2048 gives a process of 0.25.
- `toTransferTask` returns the very same instance.